The JSON handlers, starting with PossibleFriendHandler, parse server replies with a streaming reader. Reader I/O failures are caught or hidden inside each handler today. They should reach the caller instead, so that a broken or truncated reply can be told apart from an empty or invalid one and handled in one place.

PossibleFriendHandler.getDataList reads the reply through a StringReader and a Gson-style streaming reader. Right now it declares no checked exceptions. It returns null for null or empty input and logs "Check possible friends error!". Because the signature allows nothing checked, any IOException from the reader has to be caught inside the method, so the caller never sees why parsing failed. The cleanest fix is to let getDataList declare throws IOException and import java.io.IOException. The null and empty input path stays as it is. Wrapping the error in an unchecked exception would also work, but it would hide the failure from the compiler, and I want callers to be made to deal with it.

Presumably IJsonHandler.getDataList has to allow IOException first, or the override won't compile. I'll check that. The same signature change is needed in every handler, including PublishFeedHandler, ContactsAllJsonHandler, MultiFileHandler and the rest. Every caller of getDataList then needs to catch or pass on the exception. Any local try/catch in these handlers that currently swallows reader errors should probably be removed, so the errors actually reach the caller. A test should check two things: malformed or truncated JSON makes getDataList throw IOException, and null or empty input still returns null without throwing.